When a user opens the after-splash paywall and taps "Already purchased?", and the restore does make them pro, the paywall's result callback still reports false, as if the user were not pro. It should report true, so that the code calling the paywall can go on treating the user as pro straight away.

In NativeMonetization, updateProStatus always sets the pro status with proStatus.postValue. That defers the update to a later main-loop pass. So anything that reads the status synchronously in the same pass, probably the paywall dismissal that builds the callback result, still sees the old value. In the purchase-update handling, checkSubPurchased also runs only after the acknowledge branch, and that branch calls onPurchaseCallBack first. The callback can therefore fire before the subscription has been recorded.

My fix has two parts. When updateProStatus is already on the main looper, I assign proStatus.value directly, and I keep postValue for background threads. I also call checkSubPurchased before the acknowledge block, so the status is updated before onPurchaseCallBack runs. I prefer this to making the paywall observe the LiveData and wait, which would spread asynchrony into every caller.

In ScreensTest I add a test that applies the remote test override used for a restore that grants pro, taps "Already purchased?", and asserts the callback gets true. The existing test, where a restore does not make the user pro, should still report false.